ConfirmDialog ignores a custom cancel-button label. Whatever text a caller sets for the cancel button is replaced by the default localized "cancel" string when the dialog is built. Callers need their own label to show, just as they already can for the OK button.

Today the setup code only falls back to the localized `str_ok` resource when `okText` is empty. `cancelText`, by contrast, is overwritten with `str_cancel` every time. So any value a caller assigned beforehand is lost. The field also starts as a hardcoded "取消", which would block an emptiness-based fallback and bypass localization anyway. The fix mirrors the OK handling: the field starts with no value, and the resource string is used only when `StringUtils.isEmpty(cancelText)` holds.

I keep the same empty-check idiom instead of adding a separate "was set" flag, so both buttons behave the same way. An explicitly empty string therefore still gets the default. That matches how `okText` is treated. `okText` still has a hardcoded "确定" default, but I'm leaving it alone here. A test should set a custom cancel text before showing the dialog and check that `cancelButton` shows it. It should also check that leaving the text unset still gives the localized cancel string.